The feed card utility is out of step with the rest of the follow module. Its params factory still produces the old params object, which the code that consumes feed params no longer works with. The like/zan view wiring also calls the old binding method. Feed cards need to build and bind again so that like, collect and follow behave as before. The factory's current callers must keep working.

Today `createFeedParams(boolean, String, long)` builds a `FeedParams`, putting the boolean in `flag`, the key in `key` and the id in `timestamp`. The like-view setup calls `zanView.bind(likeListener, isLike == 1, feedId, authorId)`. Code elsewhere in the module is moving to the `FeedTweetEvent` type and to the zan view's `setLikeParams`. So this helper has to return the event type and call the renamed method. I keep the factory's parameter list as it is, so callers that only pass arguments need no edits. I change the return type to `FeedTweetEvent` and fill `isTweet`, `feedId` and `likeNum` from the three arguments. The like-view call keeps the same four arguments and only switches to `setLikeParams`. The `setLikeData`, `setCommentCount` and `setTweetState` calls stay as they are.

The mapping needs care. The string key lands in a field called `feedId`. The long lands in `likeNum` through an int cast, which narrows any value outside the int range. I need to check what callers pass there and whether large ids reach this path. Every caller that stores the result as `FeedParams` also has to be updated, so I'll search for them. A test should pin the field mapping the factory produces. Through the new adapter test, it should also check that a bound card hands the zan view the right like state, feed id string and author id.